The purchases SDK never learns which install it is serving, so purchases and paywall events can't be tied to the device id used elsewhere (analytics, user info). Identify the customer by this install's device id at app startup, before any paywall loads.

Right now initWithContext in AppInteractorImpl does nothing; its comment says no service needs the context at that step. Analytics is already initialized with userInfoStore.getDeviceId(), but the purchases side gets no identity. A paywall could therefore come up with an anonymous or default customer. The fix is to inject PurchaseRepository into the constructor and call purchases.setCustomerId(userInfoStore.getDeviceId()) in initWithContext. I'd rather keep this behind the repository than call the SDK directly from the interactor. I reuse the same device id analytics uses, so the two line up.

Whatever builds AppInteractorImpl has to supply the new dependency, probably a DI module that still needs a look. I should confirm that initWithContext runs before the first paywall can load. I should also check that getDeviceId returns a stable value at that point. A test should mock PurchaseRepository and UserInfoStore, call initWithContext, and verify setCustomerId gets the store's device id exactly once.